The builder interface for the topic stock row has drifted from what the row shows. Its setters describe a topic or target card: target id, name and type, a topic count, the last topic description and its line count, margins, a search key and security trends. The row really shows a stock, meaning its name, code and symbol, a price and change text, a trend color and mention points. It also carries a parallel set of `withId`, `withSpanSizeOverride` and `withLayout` aliases. Callers building stock rows need setters that match the stock data so the list can be configured without workarounds.

Today `TopicStockItemViewModelBuilder` is an `@EpoxyBuildScope` interface, and every setter returns the builder so calls chain. Its data setters are `marginHorizontal`, `marginVertical`, `searchKey`, `securityTrends`, `targetId`, `targetName`, `targetType`, `topicCount`, `counterId`, `lastTopicDesc` and `lastTopicDescLines`. It also has the usual listener setters, the `id` overloads and `layout`. On top of those it declares a full second set of id methods under `withId`, plus `withSpanSizeOverride` and `withLayout`. The imports include `EpoxyViewHolder`, `GeneratedModel` and `R`, and nothing in the interface uses them.

The need is that the setters describe a different kind of item than the stock row. A caller who wants to show a stock's name, code, symbol, price, change and trend has nowhere to put those values. So I am replacing the data setters with ones that match the row: `stockName`, `stockCode`, `stockSymbol`, `markerCode`, `priceText`, `changeText`, `mentionPoints`, `index`, `trendColor`, `style` and `defaultColor`. The list of `TopicStockTrendMentionPoint` stays as the chart input, renamed from `securityTrends` to `mentionPoints`. That keeps the `List` and entity imports in use.

I considered keeping the old topic-card setters next to the new ones. I decided against it because every method here is one the model has to implement. Leaving dead setters would force `TopicStockItemViewModel` to keep fields it no longer draws. The `with*` aliases go for the same reason: they duplicate `id`, `spanSizeOverride` and `layout` exactly, so keeping one name per operation is enough. The neighbouring builders in this package are being reworked at the same time, each in its own way. `TopicFeaturedHashtagViewModelBuilder`, for example, keeps its `withId` overloads. I am not trying to make the builders uniform, only this one correct. The unused imports and the stale class comment go as well.

Some semantics need care, and I will record them in short comments on the methods. `trendColor` is a plain int meant as a packed color value, not a resource id. Because it is not annotated, a caller could easily pass an `R.color` id by mistake. `style` is an int selector, and `TopicStockItemView` decides which values are valid. `index` defaults to 0. `mentionPoints` and all the string setters accept null. Whether the list is copied is up to the model, so callers should not mutate it after passing it in. The listener parameters, the `spanSizeOverride` callback and the `id(CharSequence...)` overload get renamed parameters, which does not affect call sites. The signatures stay the same apart from that.

The main follow-up work is outside this interface. `TopicStockItemViewModel` has to implement every new setter and drop the removed ones, or it will not compile. Any Kotlin DSL extension or call site that uses `searchKey`, `targetName`, `topicCount`, `lastTopicDesc`, `marginHorizontal` or `withId` on this builder needs to move to the new names. That probably includes the adapter or controller that builds the topic stock list, and I still need to check it. I also need to confirm that the view reads `index`, `style` and `defaultColor` the way the model will forward them.

For tests, the first check is that the model still implements this builder, since compiling that is the strongest guarantee. Beyond that, a unit test should set each stock field through the builder and read it back from the model. It should confirm that every setter returns the same builder instance so chains hold, and that `index` is 0 when unset. It should also pass null for `mentionPoints` and the text fields without failing. A further test should show that a color given to `trendColor` reaches the view unchanged and is not resolved as a resource.